The probe setup complete screen still depends on two large shared dispatch classes: one for its continue click and one for re-running its content. That ties it to many unrelated cases. It should depend only on its own behaviour, while the continue button and recomposition keep working as they do today.

Today ProbeSetupView's restart hook passes a new SliceContent(changed, 28, this) to updateScope, and the continue button is wired through FunctionDispatcher(this, 23). Case 23 only pushes Unit into the view's continueSubject. Both classes switch on a case id over many unrelated screens, so this view pulls in the whole of both. I will move case 23 unchanged into its own small Function0 in the onboarding.probe package, with an exception for any other id. I will drop case 23 from FunctionDispatcher and note in its doc where the case now lives. A separate class keeps the case id and the call site's arguments the same.

For the restart hook I will use InfoItemRestartContent with id 19. I still need to check that this case re-runs this view's Content with the same changed flags that case 28 of SliceContent did. Otherwise recomposition quietly breaks. The FunctionDispatcher import goes. Tests should pin two things: a continue click emits exactly one Unit on continueSubject, and the restart scope re-invokes Content.